TaggedDelegate, the multi-role delegate selected by its `kind` field, implements a project-local ArrayFunction interface. It should implement the RxJava functional interface instead, so that an instance can be handed directly to reactive operators that expect an RxJava function. Today that needs wrapping or adapting.

TaggedDelegate already takes on many callback roles, and `kind` chooses which one an instance plays. One of those roles is a function role through `functions.ArrayFunction`. The callers that need this role probably live in RxJava chains, such as `map` or `flatMap`. Those operators want `io.reactivex.functions.Function`, so a delegate typed as ArrayFunction does not fit them without an adapter. The simplest fix is to swap the interface in the implements clause and the import. I would rather do that than write a bridging lambda at each call site, because the delegate is already the single place these roles merge.

Function's `apply` declares `throws Exception` and returns a value. I need to check that the existing method body matches that signature and dispatches on `kind` the way it does now. Each place that created the delegate as an ArrayFunction or passed it as one has to change as well. A test should pass the delegate into a map operator and confirm that the output matches what the old ArrayFunction path produced for that `kind`.